In the card list, a card activation request can complete after its view holder has been recycled for a different card. The success handler then marks the wrong card as active and shows the "had active" label on the wrong row. Success must update only the card that was activated, and the label must show only while the holder still displays that card.

Right now requestActive sends useCard with card.id, but the success callback reads the card field again when it arrives. In a recycled list that field may already point to another card. In that case the callback sets status = 1 on the newly bound card and writes R.string.pk_card_had_active into a row that no longer belongs to the request. The lifecycle binding only ends the call when the owner is destroyed, so it does not cover rebinding.

I plan to capture the card in a final local before the request and set status on that captured object. That way the data change always reaches the right card, whatever the row now shows. The label update runs only if card still equals the captured one. Dropping the response entirely is worse, because the activated card's status would stay stale and a rebind would show it as inactive. The toast still fires either way. A test should activate a card, rebind the holder to another card before the response arrives, and then check that only the original card's status changes and that the label stays untouched.